The bank-picker adapters for Rongbao payment, binding a savings card and binding a credit card each carry their own copy of the same list adapter. Each copy inflates the same row layout and fills in an icon and a bank name. The entity classes also repeat the same icon and name fields. Any change to how these rows look or behave has to be made in several places, and the copies can drift apart. I want one shared implementation for these bank rows, with every picker showing exactly what it shows today.

Right now RongBaoAdapter and ChuXvKaAdapter are separate BaseAdapter subclasses. Each holds its own list and Context and reimplements getCount, getItem, getItemId and a ViewHodler-based getView. That getView inflates item_bank_cardmode and sets iv_icon_cardmode and tv_bankname_cardmode from getIcon and getName. CarModeAdapter already does the same thing for XinYongka, so the obvious move is to make the other two extend it and just call super. ChuXvKaAdapter already takes a List<XinYongka>, so it fits directly. RongBao is a separate Serializable class with its own icon and name, so it can't be passed as-is. I'll make RongBao extend XinYongka and delegate its constructor to XinYongka(icon, name), which lets its duplicated getters and setters go. I'm assuming XinYongka provides that constructor and is Serializable.

List<RongBao> is not a List<XinYongka>, so CarModeAdapter's field and constructor need to take List<? extends XinYongka>. That's enough because the adapter only reads from the list. I chose subclassing over a generic adapter with an interface because CarModeAdapter already has the exact behaviour. RongBao still declares its own serialVersionUID, which is fine for a subclass. Anything that does instanceof checks or casts on RongBao versus XinYongka probably needs a look. A test should check that each adapter returns the list size, or 0 when the list is null, and that the bound row shows that item's icon and name.